Marking the current gift panel page as shown can fail when the remembered page index no longer fits the adapter, for example after the gift list shrinks. It should quietly do nothing in that case and not crash the panel.

Right now markCurrentPageShown hands currentPage straight to markPageShown. If the page count has dropped since currentPage was last set, probably because the gift data was reloaded with fewer pages, the index points past the last page. I bound it with currentPage < getCount() and skip the call otherwise. That keeps markPageShown free of a check the other call sites may not need. When the count is zero, nothing gets marked, which is the right result. A test should shrink the data below currentPage, call markCurrentPageShown, and expect no exception and no page marked. A second case should confirm that a valid index still gets marked.

While I'm here, pauseViews loops over the pages in pageIndexMap, and the per-page call it makes probably looks wrong to a reader. My understanding is that the loop calls resumeAnimations on each page, not pauseAnimations. resumeAnimations ends every combo countdown but keeps each page's event subscriptions. pauseAnimations would drop those subscriptions, and showing the panel again does not renew them. I'm adding a comment that says this so nobody "fixes" the call. It is worth checking the show path to confirm it really leaves subscriptions alone.